In the retail order list, after more orders have loaded and the user ships one, the order list refreshes with repeated entries instead of starting over. After an order is processed, the list should show page 1 fresh, with no order listed twice. A status-7 row should never show the ship button.

When `showCenterToast("订单处理成功")` fires for result case 2, the fragment calls `getRetailList()` with whatever `pageNo` it already has. After a load-more, that is not 1, so the reload fetches a later page and appends it to what is on screen, duplicating orders. The page-1 branch of the response handler already replaces the whole list. So the simplest fix is to set `pageNo = 1` right before `getRetailList()`. Clearing the adapter by hand would be a second, separate reset path.

While I'm in the adapter: for `real_status == 7` the code hides `iv_delete` but never touches `ll_state_btn1`. A recycled holder from a status-3 row could probably still show the ship button, so I hide it there too. The test should load page 2, ship the pending order from it, and assert the count goes back to the 10 orders of page 1.